Across the JSP pages, the always-true flag that gates the "Page Profile" link goes by a different misleading name on each page: callSetIsParentAWindowCall here, and new_page, LoginFlag, doAuthHead and others elsewhere. Readers can't tell what it controls. It should carry one name everywhere that says it controls showing the profile link.

On this page a local boolean, callSetIsParentAWindowCall, is set to true near the top. It is read only in the profile block near the end, where the "Page Profile" button is built if the session holds PERF_POPUP and the flag is set. Its name has nothing to do with parent windows, and the comment next to the check says it is always true here. The other pages have the same pattern under unrelated names, such as printDebugSQL, success, _isValidPage and __bIsTrack. So the problem is naming, not behaviour.

I'll rename the variable to showProfile here and on every sibling page, keeping each page's type and value. Some pages use int with 1 and compare it against 0 or 1, and one uses a static field. The comments next to the check need the same update. I'll keep the flag instead of removing it, because this is a pure rename. Nothing user-visible should change, so the test is that the link still appears exactly when PERF_POPUP is in the session.